The order list adapter passes raw integers to Android APIs where named framework constants exist. It sizes the shared delete-confirm popup with -1 and -2, sets row visibility with 8 and 0, and gives the error toast a duration of 0. Comments like "GONE (8)" are there only to explain these numbers. Other adapter classes and callbacks have the same habit. The code should state its intent directly through the framework's named constants, with no change in behaviour, so it is easier to read and review.

In the OrderAdapter constructor the shared confirm popup is built as new PopupWindow(dialogView, -1, -2, true), with a comment explaining that -1 means full width and -2 means wrap-content height. In the row binding code, the status "0" branch hides commentStatusText and deleteButton with setVisibility(8), and the other branch shows them with setVisibility(0). Comments translate these values too. When orderNo is null or empty, the "操作失败" toast is shown with a duration of 0. All of these values are correct, but a reader has to know the numbers behind WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and VISIBLE, and Toast.LENGTH_SHORT.

I'll swap each literal for the matching constant. That means importing android.view.WindowManager, since View and Toast are probably already in scope. WindowManager.LayoutParams fits here because its MATCH_PARENT and WRAP_CONTENT hold the same values the popup already receives. Once the code names the meaning, the "(8)", "(0)" and "-1/-2" notes are redundant, so I'll trim those comments and keep only the part that explains why each state is chosen.

The same cleanup is worth doing across the package. That covers the GONE in GarageAdapter, the toast durations in AddResultCallback and DeleteOrderCallback, gravity 17 as Gravity.CENTER in DeleteOrderClickListener, and Context.MODE_PRIVATE for the preferences lookup in ShoppingCartClickListener. There is no behaviour to test, because each constant equals the literal it replaces. At most, a test could check that rows for status "0" still hide both views and that other statuses still show them.